The code that decides how the Last app and Do Not Disturb actions get set up is hard to follow. The device checks have names that do not say what they decide: whether the action runs through Shizuku. The permission-check helpers also go by several different names. I want clear, consistent naming so that the editor and the validity check plainly agree. User-visible behaviour should stay exactly as it is.

Today, editing a LastAppAction option runs the two paired permission checks only when `DeviceFeatures.needsPermissionChecks()` is false. The first missing permission shows its own message through `DialogHelper.showMissingPermissionDialog` and stops the edit. The Do Not Disturb branch opens the toggle grid with kind 2 when `supportsDndAccess()` is true. Those names hide the real question, which is whether Shizuku handles the action. The validity check for LastAppAction in MainActivity gates the same choice on `isLegacyApi()` and then checks the same helper and notification policy conditions as DoNotDisturbAction. So three names describe what is probably one decision, and it is hard to confirm that the editor and the validity check agree. Permission checks also go through both `hasPermission` and `isPermissionGranted`.

I'll rename the DeviceFeatures predicates so each one says which action uses Shizuku. I'll also merge the permission helpers into `PermissionUtils.isGranted` and rename rather than wrap, so no stale aliases are left behind. Every caller has to move with this, including PairingService, SettingsActivity and SettingsClickListener. The risk is a silent change in logic. I still need to check that each renamed predicate returns the same truth value as the old one at each call site, especially since the LastApp condition was negated differently in the two places. Tests should pin three things. On the Shizuku path, a LastApp edit shows no permission dialog. Otherwise, the first missing permission shows its message. The DnD branch still picks kind 2 exactly when Shizuku is used.